The question-group use case no longer builds. Its calls into the repository and its construction of the question group, problem and choice models pass argument names that those models and the repository method do not declare. Other callers across the project have the same mismatch, so the app cannot compile. Every call site should match the declared parameter names. Field mapping and values must stay exactly as they are today: timestamps converted to milliseconds, blank ids dropped, default values. The goal is to get a working build back without changing what users see.

Today `QuestionGroupUseCaseImpl` turns repository data into `QuestionGroupItem`, `Problem` and `Choice` using named arguments such as `id`, `name`, `korrectRate`, `joingCount`, `isKnown`, `isCreator`, `typeContentAi`, `timeId`, `title`, `isOptionsTextLine` and `choiceType`. It also calls `repository.getQuestionGroup(questionGroupId = ...)`. The declarations these calls target use other names. The repository parameter is `id`. `QuestionGroupItem` uses `questionGroupId`, `questionGroupName`, `correctRate`, `creator`, `attendanceCount`, `isPass`, `isMine`, `createTime`, `problemList` and `questionGroupType`. `CorrectRate` takes `value`. `Problem` takes `answerExplanation`, `correctAnswer`, `problemDescription` and `questionOptions`. `Choice` takes `id`, `text`, `isCanDelete` and `type`. Kotlin rejects named arguments that don't exist, so this file doesn't compile.

The fix is to rename the arguments at the call sites and leave the declarations alone. Other code already depends on the declared names. `TemplateCreateSettingViewModel` reads `itemQuestionGroup.questionGroupName`, `timeLimitSecondPerProblem` and `problemList`. The data store builds `Choice(0, "", false, Choice.ChoiceType.ADD)` positionally, which points to the order id, text, delete-flag, type. Renaming the model fields to match this file would spread breakage much further. So every value expression stays as it is and only the label on its left changes. For example, `isPass` is still `createlThan0ZeroTimes.key != 0.toString()`, and `isMine` is still false when `createdBy == "all"`.

Some details need care. The `Problem(...)` call mixes a positional `null` after `questionType`. That only compiles if that position matches the parameter at that index, probably `sequenceNumber`. I need to confirm the parameter order once the other names line up. The `?: return null` guards on a blank id, a blank name and a missing creator have to stay. So do the `return@mapNotNull null` drops for correct-rate entries with a null key or value. The `times(1000L)` conversions on `endTime`, `startTime` and `createdTime` must stay, with `createdTime` now feeding the renamed `createTime`. The defaults of 10 seconds per problem, public true and repeated true must also stay. The choice builder still uses `System.currentTimeMillis().toInt()` as a temporary id, and the comment already says it isn't unique. I won't change that here. Renaming leaves the id behaviour as it is.

For single-choice questions, the list keeps its INPUT entries. Each one can be deleted only when there is more than one option. A trailing ADD entry follows that can't be deleted. The other branch keeps INPUT entries that can always be deleted and adds no ADD entry. Those flags now go into `isCanDelete` instead of `isOptionsTextLine`.

The same mismatch runs through other callers, and they need aligning too. `CreateQuestionGroupViewModel` builds a `Problem` and `Choice`. The preference store builds the default `CreateQuestionGroupItem`. `TemplateCreateSettingViewModel` builds the request body, calls `addProblem(id =, responseBody =)` and calls the event controller via `instance`. `CreateSettingViewModel` switches from `setClick`/`setDateRange` to property assignment. Any remaining files I find when I build the project need the same treatment.

A test should feed a repository question group through the mapping and pin down the results. A blank id, a blank name or a null creator should give null. Correct-rate entries with a null key or value should be dropped. Times should come out multiplied by 1000. `isPass`, `isMine`, `timeLimitSecondPerProblem`, `isPublic` and `isRepeated` should keep their defaults and conditions. Each problem's choice list should have the expected count, delete flags and a trailing ADD entry for single choice. That way the rename can't quietly swap two fields of the same type.